The webservice response handlers in the ws package, WS_GetCarreiras among them, are cluttered with explicit boxing such as Boolean.valueOf(true) and Integer.valueOf on values that are already ints, plus catch variables named e2. I want them cleaned up to read like ordinary hand-written Java, with behaviour left exactly as it is.

In WS_GetCarreiras the parse method sets success through Boolean.valueOf(true) before it reads the first element of results, and it sets it through Boolean.valueOf(false) in the catch block and when jObj is null. The id comparator wraps getId() in Integer.valueOf before calling compareTo. The catch variable is named e2, which is unclear when the block has no other exception. All of this is noise. Autoboxing gives the same values, so I can assign true and false directly and let getId() box into Integer on its own. That keeps the ascending numeric sort. Integer.compare would also work, but it changes more than this tidy-up needs.

The same pattern appears in the sibling WS_ classes, so I'm cleaning them together. There I'll pass ints straight to String.format instead of through an Object[] array, and drop unused new GregorianCalendar() calls and their import. Nothing should change at runtime. A test should confirm that the carreiras list still comes back sorted by id, and that success is false when jObj is null and when parsing throws.